The robot download screen sends its sensitivity-setting commands with bare numbers for the sense type: 1 for collision and 2 for impact. Elsewhere, conveyor states and default ports are being moved off magic numbers. This file should name what each sense type value means, so readers don't have to guess. The values actually sent to the robot must stay the same.

In RobotDownloadFragment, the loop over BatchSetting_SenseValues builds one command per robot for collision sensitivity and another for impact sensitivity. Each command sets nRobotNo, operationType = 0 and senseValue from lowSpeedAreaSetting. The only thing that tells the two commands apart on the wire is senseType, which is written as the literal 1 or 2. The difference is only clear from the getter two lines below, getCollisionSensitivity versus getImpactSensitivity. The same cleanup elsewhere uses named groups in CommConstants, such as ConveyorState.START and OTHER. So I'll use CommConstants.SenseType.COLLISION and IMPACT here, import CommConstants, and keep the communication vocabulary in one place rather than adding private constants to the fragment.

The constants must resolve to exactly 1 and 2, or the robot will apply a sensitivity to the wrong detector. I still need to check how SenseType is declared in CommConstants. If it is an enum rather than int constants, the assignment to senseType won't compile. I'm leaving operationType = 0 as a literal for now, because I haven't confirmed its meaning. A test should build both commands for a robot and assert that senseType is 1 for collision and 2 for impact, with the matching senseValue. Other senders of the same command type probably deserve a later look.